The VOD details screen reads the wrong things. Its recommendation list queries VOD rows through the live-category data access object instead of the one that owns VOD data, and its server URLs and the "use our server" switch read from `MyApp.config` rather than the current account. As a result, the "more like this" row may be empty or wrong. Movie and series info requests may also go out with the wrong server address or credentials. The screen should load recommendations from the stored VOD data for the active account, type and category, and build every request from the active account's settings.

Today `loadVodInfoFromServer` picks its path from `MyApp.config.useOurServer`. `loadSeriesInfo` and `loadMovieInfo` build their `player_api.php` URLs from `MyApp.config.Url`, `username` and `password`. `loadRecommendations` calls `getLiveCategoryDao().queryVods(MyApp.config.anyName, type, categoryId)` and maps each `VodDataBean` into an `ImageAndText`. The VOD lookups belong to the VOD data access object, not the live-category one. Other screens are moving the same way: the voice search now goes through `getVodDataDao().findByUserAndTitle`, and the home reload clears through `getVodDataDao().deleteByUser`. `VodPlayback` already keys its lookups on `MyApp.account.anyName`. Leaving this screen on `MyApp.config` would let it disagree with the rows it reads and the records it writes.

The plan is to switch all four call sites to `MyApp.account`. Recommendations will come from `getVodDataDao().findByUserTypeAndName`, which keeps the same arguments: account name, the parsed `vodType` and `categoryId`. The method name mentions a name while the third argument is a category id. That mismatch is unclear, and I still need to check the query's parameter order before relying on it. `Integer.parseInt(vodType)` still throws on a non-numeric type, as it does now. I am not changing the mapping into `ImageAndText` or the URL shape, only where the values come from. Whether `MyApp.config` is still read elsewhere, and whether anything keeps it in step with the account, still needs a look.

A test should check three things. Recommendations for a given account, type and category return exactly the VOD rows stored under that account. Rows belonging to another account must not appear. The movie and series URLs must carry the active account's base URL and credentials. The `useOurServer` branch should follow the account's setting.